On the job map, when a found address has no ", " in it, the title updates but the subtitle keeps the text from the previous address. A stale city or region then sits under the new place. A single-part address should show an empty subtitle.

setAddressTitleAndSubtitle splits the full name on ", ". When there are at least two parts, address[0] goes to mFoundLocationTitle and the second part to mFoundLocationSubTitle. In the single-part branch, only the title is set and the subtitle is never touched. So after a two-part address like "10 High St, London, UK", a later lookup that returns one part leaves "London" showing under the new title. Empty or null input returns early and changes nothing, and that stays as it is.

The fix is to clear the subtitle with setText(null) in the else branch, next to setting the title, and to update the method's doc comment to say the subtitle is emptied. I will not hide the view, because it could be shown again without being restored. This matches the reused-row clearing done elsewhere. A test should set a two-part address, then a one-part one, and check that the subtitle is empty.